The network-layer test for an unknown access token only checks that a plain read call succeeds after the client's token is made stale. It never covers the harder case: a property update that hits an unknown token and then a stale data version in the same flow. If a token refresh used up or skipped the stale-version retry, or the resends credited the reward twice, nothing would catch it. I want a test that makes the server forget its tokens during a rewarded ad and proves the update still lands exactly once. Test classes should also stop keeping private copies of the same helpers.

Today the token test sets the client's cpId in ConfigStore to "stale", which is probably the field that carries the access token. It then calls exchangeList, expects code 0, and asserts that the server's accessTokens now holds the client's new cpId. That covers a refresh on a read. It does not cover a write that needs two recoveries in a row: a refused token, then a refused dataVer. Those two paths could interfere. The resend after a refresh might consume the single stale-version retry, or it might apply the same increment twice.

I'll rewrite the test around a rewarded ad. I clear server.accessTokens instead of corrupting the client's value, because that looks like the server losing its tokens, and the client then has to recognise the refusal and fetch a new token by itself. I also set the server user's dataVer to 5, trigger levelEnd, and show the ad. Going by the test comment, the count update is refused with 498, gets a new token, is resent, is refused for dataVer 1, and is sent again with the server's version. The amount update follows. So the client should end at dataVer 7, with rewardAmount 50 and rewardAdVideoNum exactly 1. The count of 1 is what shows the resends did not double-credit. The test name should say that the stale-version retry still runs.

Waiting on the client's own getUserInfo dataVer is better than waiting on AdsConfig extras. It also means the update queue has been freed, and later tests in the class share that queue. ShowAdsTest has its own serverUser and awaitDataVer, and ExchangeTest its own serverUser, so I'll move both into SdkTestBase and delete the copies. The first stale-version test will then wait for 6 through the same helper. The ChannelUtils, RuntimeEnvironment and assertTrue imports become unused here and go.